The roster invite-resend operation is named as if it were a general membership change: changeMembership with onMembershipChanged and onMembershipChangeError callbacks. All it does is resend a pending roster invite. This misleads readers of the presenters that use it. Callers and callbacks should say what actually happens: an invite is resent.

TeamMembershipChangerImpl.changeMembership calls service.resendRosterInvite(teamId, inviteId), passing teamId first, and then reports onMembershipChanged or onMembershipChangeError. The interface Javadoc already says the second argument is the invite id to resend. The name is the only misleading part, and it leaks into EditOpenInvitePresenterImpl and PlayerCardsPresenter. In PlayerCardsPresenter, the comment about local players "changing membership by id" reads oddly next to code that sends an invite.

I'm renaming the method to resendInvite and the callbacks to onInviteResent and onInviteResendError. I'm not wrapping the old names in deprecated aliases, because every implementer of MembershipCallback has to be updated anyway. The two presenters need their overrides and call sites renamed, and the PlayerCardsPresenter comment should be reworded. Behaviour stays the same: the argument order, the lack of cache updates and the use of getLocalizedMessage all carry over. Any other implementers or mocks of the interface still need a check. Tests should pin that a success reaches onInviteResent and an error passes its message to onInviteResendError.